The download helper and the listeners built on it only work against the download library through members with unclear names such as `f_2`, `f.e.a.d.b().a_4` and `f.e.a.g.c.b(uri)`. They also take their context from the library's provider, which does not start unless the manifest is merged. Downloads should go through okdownload's public API under its real names, and the library should be set up from the application itself. The behaviour must stay the same: the long read timeout, three parallel downloads, per-URL task tracking, and console logging in debug builds.

Right now `DownloadRecordManager` calls okdownload through identifiers whose meaning is unclear: `dispatcher.b(task, listener)`, `f.e.a.d.b().a_4.a()`, `downloadDispatcher.a_4 = ...`, `DownloadTask.a(urlsList, listener)` and `f.e.a.g.c.a(...)`. Its `init()` builds the HTTP client with `l.a0.a()` and sets a 10000-second timeout through `builder.a(...)`. It reads the context from `OkDownloadProvider.d`, which is only populated if the library's provider actually starts. Nobody can tell from reading this code what any call does, and the context dependency can break quietly.

I want every call to go to the library's named public API with the same meaning. The listener manager becomes `UnifiedListenerManager`. `enqueue` maps to `attachAndEnqueueIfNotRun` and `removeListener` maps to `detachListener`. In `init()` I use `OkHttpClient.Builder().readTimeout(10000L, SECONDS)`, wrap it in `DownloadOkHttp3Connection.Factory`, pass that to `OkDownload.Builder(...).connectionFactory(...)`, and install the result with `OkDownload.setSingletonInstance`. The debug branch calls `Util.enableConsoleLog()`. I am reading the old `builder.a(...)` as the read timeout, as the "超时时间" comment suggests, but this is worth a second look. `cancelAll` goes through `OkDownload.with().downloadDispatcher().cancelAll()`. The content-URI lookups use `Util.isUriContentScheme` and `OkDownload.with().context()`. The emptiness check uses `Util.isEmpty`.

I could keep the provider-based context and only rename the calls. But the provider does not start without a merged manifest, so I take the context from `VideoDownApplication.context` and call `DownloadRecordManager.init()` from `VideoDownApplication.onCreate()`. `VideoDownApplication` also becomes `open`. One ordering concern: `init()` has to run after `instance = this`, and `setSingletonInstance` must run before any `OkDownload.with()` call, or the library builds a default instance without the long timeout.

Several behaviours must not change. `enqueue` still ignores a null task or listener. `downloadAll` still throws `IllegalStateException` when the dispatcher's class is not exactly `DownloadDispatcher`. The parallel limit stays `Math.max(1, 3)`, now set through the static `DownloadDispatcher.setMaxParallelRunningCount`. Any exception raised while building the tasks is still caught before `DownloadTask.enqueue(urlsList, listener)`, so no task starts. In `downloadToFile`, only the `isNewCall` branch calls `addAutoRemoveListenersWhenTaskEnd(downloadTask.id)` and `enqueueTaskWithUnifiedListener`, and records the task in `taskMap`. The other branch calls `downloadTask.enqueue(listener)` untracked. The long `DownloadTask` constructor arguments stay exactly as they are.

The listeners have to move with this change, because the public signatures now take `DownloadListener`. `DownloadStatusListener` and `HistoryDownloadListener` currently extend `f.e.a.g.k.b` and override `a`/`b`. They need to extend `DownloadListener3` and override `retry`, `started` and `taskEnd`, compare the cause against `EndCause.COMPLETED`, and use `task.file`. `HistoryDownloadListener`'s fields apparently need to become public so the history row can set them, and `silent` becomes `isSilent`. `DownloadStatusListener` also now renames the completed file to add `.mp4` when the name has no extension, instead of only changing the recorded path. Other callers of these types probably need a look too.

A test should check three things after `init()`. `OkDownload.with()` returns the configured instance, its connection factory is `DownloadOkHttp3Connection.Factory`, and that factory's client has a 10000-second read timeout. The test should also check that `enqueue` with a null listener starts nothing and that `downloadAll` sets the parallel count to 3. Finally, it should check that `downloadToFile` with `isNewCall` true stores the task under its URL in `taskMap`, and with false leaves the map untouched.